Local variables in the resort sorting code carry unclear names like resortItemsAll1, resortBeachItems1 and resortMountainItems1. Sibling code in the menu screen has names like answer_weather_list. These make the code hard to read and review. Rename them to plain descriptive names. Behaviour, including when the broadcast goes out, must stay exactly the same.

Today sortData in ResortActivity builds three temporary lists from resortItems. Every item goes into the first list. An item goes into the beach list when its rest types report beach, and into the mountain list when they report mountain, so one item can land in both. The three lists are then assigned to resortItemsAll, resortBeachItems and resortMountainItems. Only after that is the local broadcast sent, so receivers see the new lists. The trailing "1" in the local names carries no meaning and reads like a leftover copy. I rename them to allItems, beachItems and mountainItems. I do not reuse the field names, because shadowing the fields would be confusing.

This is a pure rename. The loop, the conditions, the order of assignment and the position of the broadcast stay as they are. MenuActivity gets the same cleanup: answer_weather_list becomes responseWeatherEntity in showData and locations in prepareIdsWeather. No test change should be needed. Existing behaviour checks on sorting and on the menu display should still pass unchanged.